The click-listener classes in the address and VIP screens forward to an installed replacement through `_access$dispatch` on `IncrementalChange`. That name does not match the `access$dispatch` method these classes are expected to call. The constructor hooks (`init$args` and `init$body`) and the `onClick` hooks therefore do not reach the replacement the way they should. Every listener should dispatch under the correct method name, with the same descriptor strings and the same argument arrays, so that swapped-in behaviour actually runs when an item or dialog button is tapped.

In this listener, the constructor reads `$change` into `incrementalChange`. When it is non-null, the constructor calls `_access$dispatch` twice. The first call uses an `init$args` descriptor and passes an array whose first slot is the array itself and whose following slots hold `myAdapter`, `mineAddressInfo` and the boxed `i`. The second call uses an `init$body` descriptor. `onClick` also dispatches through `_access$dispatch` and returns early. Probably the only fault is that the method is called `_access$dispatch` instead of `access$dispatch` on `IncrementalChange`. I still need to confirm which name that interface actually declares.

I will rename only the callee at each site and leave everything else alone. That covers the descriptor strings, the order of the argument arrays, the readback of `args[1]` through `args[3]` (with `i` still unboxed through `Number`), the `initSuper(superArgs)` call and the early return in `onClick`. I could add a forwarding alias on the interface to accept both names, but that keeps the wrong name alive. The listener files for `$1`, `$4` and `$5`, and the one for the VIP adapter, carry the same wrong name. They all need the same rename, and any other `_access$dispatch` caller in the project should be searched for and fixed too. One of them, the `$4` dialog listener, has no early return, and the VIP one uses if/else. That control flow stays as it is.

A test should install a stub `IncrementalChange` in `$change` and construct the listener. It should check that `access$dispatch` receives the exact `init$args` and `init$body` strings with the arguments in order. It should then call `onClick` and check that the call is forwarded and that the local body (the intent or the toast) does not run. With `$change` null, the local behaviour should be unchanged.